The property that `MapMatchingResultProvider` uses to remember the last published object predictions is named `pendingLanes`, which suggests lane data waiting to be handled. The name should say what the field actually holds, so that anyone reading or extending the predictions publisher and the provider understands the deduplication without tracing it.

Right now `MatchedResultObjectPredictionsPublisher` reads `matchedResult?.objectPredictions`. If that is non-null and not equal to `resultProvider.pendingLanes`, it publishes `ObjectPredictionsUpdated` and then stores the list back into `pendingLanes`. So the field is a last-published cache for object predictions. It has nothing to do with lanes and nothing is pending. The comment even says "last published ones", which contradicts the name. I'm renaming the property in `MapMatchingResultProvider` to `lastObjectPredictions` and updating this publisher and its comment to match. This is a pure rename: the null check, the inequality comparison and the assignment after publishing keep their current behaviour.

I won't restructure the logic, for example by moving the dedup into the provider, because the goal is only clarity. Any other code that reads or writes `pendingLanes` probably needs the same rename, and I still need to search the project for it, tests included. A test should confirm that an unchanged list is published once, a changed list is published again, and a null list publishes nothing.